The DAO that serves the transportation menu database is written against unclear short type names: `j`, `e`, `n`, `f`, `l`, `d_2`, and a Gson type spelled `d.h.d.j`. Its binding and delete code also casts statements to one concrete class and reaches into that class's internal field. This makes the class hard to read and review. It breaks as soon as the rest of the project builds against the standard Room, SQLite, Kotlin coroutine and Gson APIs, which neighbouring DAOs are already moving to. The DAO should compile against those public APIs and keep exactly the same storage and transaction behaviour.

Today `ExploreDao_TransportationMenuDatabase_Impl` holds its database as `j`, its insertion adapter as `e<ExploreMenu>` and its DELETE statement as `n`. In `bind` it casts the incoming `f` to `c1.x.a.g.e` and calls `bindLong`, `bindNull` and `bindString` on that object's `a` field. In `clearDB` it casts the acquired statement to `c1.x.a.g.f` and calls `b()` on it. The suspend methods take a `d_2` continuation and go through `b.a`, and the writes return `l.a`. `getMenus` relies on `c1.v.l.c`, `c1.v.r.b.b`, `a.I` and `_statement.i()`. None of these names say what they do, and the casts tie the code to one statement implementation.

The sibling `ExploreDao_ExploreMenuDatabase_Impl` and the Renretia DAOs are being moved onto the public types: `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement`, `CoroutinesRoom.execute`, `Continuation`, `Unit.INSTANCE`, `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow`, and `RoomSQLiteQuery.acquire` and `release`. This class has to follow or it stops compiling alongside them. I'll translate each unclear call to its public equivalent and keep the control flow untouched.

I could keep the casts and only rename the concrete classes. I prefer to call the binding methods and `executeUpdateDelete()` directly on the `SupportSQLiteStatement` interface. `RenretiaDao_Impl` already drops `((FrameworkSQLiteStatement) _stmt).b()` this way. The interface is all the SQL needs, and it removes the dependence on an internal field. I'll keep the local variable names `frameworkSQLiteProgram` and `frameworkSQLiteStatement` so the logic reads the same as before.

The serialisation side changes in the same way. `new d.h.d.j()` and `f(icon)` become `new Gson()` and `toJson(icon)`. `i.d(...)` becomes `Intrinsics.checkNotNullExpressionValue(...)` with the same message text. On the read side I'll call the parser through `ExploreIconParser.INSTANCE.parseExploreIcon`. That probably means the parser is a Kotlin object rather than a static holder, and I still need to confirm that before relying on it. I also need to check that the `ExploreDao` interface declares its suspend methods with `Continuation` and `Unit`; otherwise the `@Override`s will not line up.

The behaviour must not shift:
- The insert SQL still uses `nullif(?, 0)`, so id 0 becomes NULL and gets a fresh id, while any other id replaces a matching row.
- A null children count is still bound as NULL.
- A missing icon is still written as the empty string, and the parser still has to accept that on read.
- Null main and sub categories are still bound as NULL.
- `clearDB` still releases the pooled statement in `finally` whether or not the delete succeeds.
- `insertAll` still wraps the whole list in one transaction, so any exception rolls back the batch.
- `getMenus` still closes the cursor and releases the query in `finally`.
- Writes still run with the in-transaction flag true and reads with false.

A test against an in-memory instance of the transportation menu database should check several things:
- Inserting a menu with id 0 yields a new non-zero id.
- Re-inserting an existing id replaces the row.
- A menu with a null icon reads back whatever the parser returns for an empty string.
- A menu with a real icon round-trips through the JSON.
- `clearDB` leaves `getMenus` empty.

It is also worth forcing an exception in the middle of an `insertAll` batch and asserting that none of the rows were kept.